The share dialog still depends on pieces the app is moving away from. It types its share-data requests with the old ApiResponse wrapper, and it obtains its network, work and UI executors through HyApp.getInstance(). It also logs failures through LogUtils. Other modules now use BaseResponse from hy.sohu.com.app.common.net and get executors through HyApp.getExecutors(). Callers that build share-data observables in the new response type cannot register them with the dialog. The dialog should accept the common response type, use the shared executor accessor and the current logger, and keep its sharing behaviour exactly as it is.

HyShareDialog keeps a map from platform type to an Observable that supplies the share data. registerShareDataSource fills that map, so one observable can serve several platforms, and a later registration for a platform replaces the earlier one. When a platform is clicked, the dialog subscribes to the request on the net executor, maps the response on the work executor, and delivers the result on the UI executor. It binds to the DESTORY lifecycle event so delivery stops once the host is gone. On error it logs through LogUtils.log("xq", ...) and calls onClickFail with the original data. Right now both the map and the register method are typed as Observable<ApiResponse<ShareResponse>>, and every executor lookup goes through HyApp.getInstance().

The need comes from the surrounding migration. Repositories and upload helpers elsewhere now emit BaseResponse and call HyApp.getExecutors(). A share data source built by those callers will not match the dialog's ApiResponse parameter, so the dialog has to follow.

I could keep the old signature and add an overload, or adapt ApiResponse to BaseResponse inside the dialog. Either choice keeps a dead type alive in a class that is supposed to be the single registration point. The simpler route is to retype the map and registerShareDataSource to BaseResponse<ShareResponse> directly. I will swap the three executor calls for HyApp.getExecutors().getNetExecutor(), getWorkExecutor() and getUiExecutor(), keeping the same executor at each stage. I will also replace LogUtils with Logger2 while keeping the "xq" tag and the message.

The mapping lambda reads fields off the response object, named apiHyShareData. I need to confirm that BaseResponse exposes the same members the lambda uses, such as the status check and the data payload. If a name differs, that lambda has to be updated too. Nothing else should move: the scheduling, the lifecycle binding, the onClickSuccess path for a non-null result, and the onClickFail path otherwise. Every caller of registerShareDataSource in the project must now pass BaseResponse observables. I still need to check each of them, and any subclass of HyShareDialog that touches the map. The ApiResponse import goes away, and so does the stray blank line that sat next to it.

A test should register one observable for two platforms and check that clicking either one uses it. It should also check that a second registration for a platform replaces the first. A successful BaseResponse should lead to onClickSuccess on the UI executor. A null mapped result, and separately an error from the observable, should each lead to onClickFail with the original data. Destroying the host before the response arrives should suppress both callbacks.